The "more" panel in the chat keyboard still looks up its apps grid through Kotlin synthetic view imports. Those are deprecated and are being dropped from the IM UI module. The panel needs to keep showing the photo, camera, video and feedback entries without them, and the module has to keep compiling.

Today CMorePanel imports the synthetic accessors for view_apps and calls gv_apps.setAdapter in setAdapter. Each call builds a fresh IMAppsAdapter, which replaces whatever the grid showed before. Once the synthetics plugin is gone, that import and the gv_apps reference no longer resolve. I'm switching to the generated ViewAppsBinding, which is the view-binding approach the module is moving to. CWordsPanel is moving the same way.

In setAdapter I'll call ViewAppsBinding.bind(this).gvApps. I bind against the panel itself, not getChildAt(0) as CWordsPanel does. That choice assumes view_apps is inflated so that gvApps can be found from this view, which probably means a merge root or the panel being the root. The constructor's inflate call still needs a look to confirm it. If it doesn't hold, bind throws at runtime instead of failing to compile. Binding on every call costs only a lookup, and setAdapter is rarely called, so I won't cache it. A test should build the panel, call setAdapter with a few AppBeans, and check that the grid shows that many items.